After a user picks and crops a new profile picture, it uploads and appears on the profile screen. When the profile screen is closed and opened again, the old picture comes back, because the new picture's address is never saved to the user's account. The new picture should persist.

Right now updateheadPic only hands the picture URL to Glide, which loads it as a bitmap into the rounded head image. Nothing tells the server that this user's head URL has changed. So the picture shows while the screen is open, but whatever fills the profile on the next open still gets the old URL. The fix is to call the CarOwner updateUser endpoint through OkGo, passing the user's id from userBean and the new headurl. I'll reuse the JsonCallback with LzyResponse<ChangeNameBean.DataBean> shape from the name-change flow rather than add a new response type. For now the success handler does nothing, and errors are only passed to the default handler and printed, so the Glide display keeps working even if the update fails.

The existing test already checks the toast, the saved file and the swapped drawable. It should go further: record what the uploaded picture looks like, finish the profile, reopen it from the same settings screen, and wait for the same picture to appear again.